Scan results are unreliable. The per-name size map is filled by several scan tasks and the UI thread at once, app caches over 2 GB come out wrong, and a phone that refuses the size call never finishes the system row. The listed results should stay correct in all three cases.

MainActivity implements ScanResultListener, and its onScanFinished override takes sizesByName as a HashMap<String, Double>. The APK, download and large-file tasks all write to that map while the UI thread also touches it, so a plain HashMap is the wrong choice. In CacheScanner I am making the field a ConcurrentHashMap declared as Map. That forces ScanResultListener's onScanFinished to take a Map, and MainActivity's override has to match or @Override will fail to compile. I need to add the java.util.Map import here. MainActivity probably only reads sizes out of the map, so the interface type is all it needs. Declaring ConcurrentHashMap in the signature would tie the screen to one implementation. Keeping HashMap and locking every writer would spread synchronization across tasks, which is easier to get wrong. One edge case: ConcurrentHashMap rejects null values, so the writers still need a look.

The same change fixes two other things. It stops casting cache sizes to int, and it moves publishProgress so the system row reports even when the size method is missing or a size call throws. The tests should pin down that a 3 GB app still reads "3 GB" in the results text. They should also check that a refused size call still shows "0 KB" with the system check visible.